The receipt scanner screen no longer compiles. It still calls `setContentWithTopAppBar` and `QuanolioTopAppBar` with the old argument names, and those no longer match their current parameters. The scanner screen should build again and keep its current top bar: the same title, background and close button.

In `ReceiptScannerActivity.onCreate`, the top bar is passed as `topBar`. `QuanolioTopAppBar` receives `title`, `backgroundColor` and `leftButtonConfig`, and the `AppBarButtonConfig.Shown` inside it uses `imageVector`. `PointExpiryActivity` already uses `topAppBar` for the wrapper. It is also moving to `titleText`, `appBarBackground` and `startConfig`, and already uses `icon` for the button. So the receipt screen simply uses stale names and fails to compile against the current signatures.

I rename the arguments rather than adding compatibility overloads on the composable. Only the names are wrong. The values stay the same: the title string resource, `appBarBackground`, `Icons.Default.Close` and `finish()`. Nothing about behaviour changes. Other callers of `QuanolioTopAppBar` probably need the same rename and are worth searching for. The real check here is that the project builds. A screenshot or UI test could confirm the title and that the close button still finishes the activity.